Several list screens each implement their own copy of a paging-list callback. The copies live under different packages and use different method names for "reset before refresh" and "load a page". We want one shared callback contract that every HeaderedListHelper user implements the same way, so list paging stays consistent and easy to follow.

Right now MakePlanActivity imports ListCallback from app.paging and overrides onRefreshStart plus loadData(boolean, HeaderedListHelper). Other screens do the same job through interfaces in paging, listing, listener and app.paging. Their method names differ: onRefresh, onPrepare, onPageStart or saveSearchText for the reset hook, and loadData or loadPage for loading. The behaviour is the same every time, a pre-load hook and a page load taking a loadMore flag and the helper. I'll move everyone onto a single app.callback.ListCallback with onReset and onLoad. Adding adapters around the old interfaces would keep every variant alive, so I'm not doing that.

In this file the work is small. I change the import and rename the two overrides. The onReset body stays empty, and the onLoad body still calls loadObjectDataWithNoToast with ConfirmBinding. Every other implementer has to change in the same pass, or the build breaks. HeaderedListHelper probably needs to call the new method names, and that still needs a look. A test should check that refreshing calls onReset and then onLoad, and that the loadMore flag is passed through unchanged.